The book, catalogue and recommended-app screens carry confusing names. IndexItemView exposes its title through a getter called getmTitle. Callback parameters are named b or weChatBookShelfListSize, and TuijianActivity keeps a flag called loading that really means there is no more data. These names make the code hard to read and maintain. Clean them up without changing behaviour, and keep the existing tests passing.

IndexItemView stores its title in a titleView field, but the getter is called getmTitle. That name leaks a Hungarian-style prefix and does not match the field. I want to rename it to getTitleView. The cheapest approach is a plain rename rather than adding a second getter or keeping a deprecated alias, since callers are few. The BooksAppsNewsTest test reads the compound drawable at index 2 of the title on the index rows, so it must switch to the new getter. Any other callers of getmTitle still need a look so nothing is left referencing the old name.

While I'm in these files I'll tidy the rest. The dobusiness int parameter becomes what, the onError parameters become ex and isOnCallback, and ResultBeanSingle becomes resultBean. I'll drop redundant casts on findViewById and remove the unused Uri import and local. In TuijianActivity I'll rename loading to noMoreData, which is what the check before finishLoadMoreWithNoMoreData actually means. None of this should change behaviour, and the existing test checking the index drawables should keep passing unchanged apart from the getter name.